The app test for the expanded item's body only checks that a point carries a single foreground colour span. It never checks which colour, so the darker point text could change without any test failing. The test should confirm the exact darker colour.

In AppTest, after an item is clicked, the test finds the first point from s.getPoints(0) inside the shown body. It asserts one RelativeSizeSpan and one ForegroundColorSpan over that range. Counting spans shows that a colour is applied, but any colour passes. A regression such as the wrong shade, or a span set to the default text colour, would go unnoticed. The intended styling is presumably a specific dark grey, and the test should hold the code to it.

My fix keeps the span array from getSpans and asserts its length is 1 before reading darker[0], so a missing span fails on the count and not with an index error. I then compare getForegroundColor() against Color.rgb(74, 74, 74), which needs the android.graphics.Color import. I compare the colour value itself so the check does not depend on how the production code builds the colour. The production code probably already uses this colour, but I still need to confirm that value there.